The hot-swap configure step should keep working with whatever dialog the hot-swap cabling dialog's factory now hands back. It should still show the cabling prompt and pause the configuration ticker while the user deals with the cables.

Today the run logic stores the result of HotSwapHardwareDialog.getDialog in a variable typed as HotSwapHardwareDialog. It sets configPaused, calls setVisible(true), clears configPaused, and then counts the ready drives. The only thing the code uses on that object is setVisible, which any JDialog has. Tying the variable to the concrete subclass couples this action to the dialog's class for no reason. It probably breaks as soon as getDialog returns a plain Swing dialog instead, which other work in the project seems to require.

I'll type the variable as javax.swing.JDialog, fully qualified so no import changes are needed. Casting the result back to HotSwapHardwareDialog would be the obvious alternative, but it only moves the mismatch to runtime. The pause logic depends on setVisible(true) blocking. I still need to confirm that whatever getDialog returns is modal, or configPaused is cleared at once. A test should check that configPaused is true while the dialog is open and false after it closes, and that the drive count runs only after the dialog is dismissed.